The binding classes, WalletTopUpBinding among them, extend a base class with the unclear name `i_2`. Its constructor takes the root view first and the binding component last. They should extend the standard data-binding base class with its usual constructor order, so the code is readable and matches the library people know.

WalletTopUpBinding imports `androidx.databinding.i_2` and extends it. Its constructor calls `super(view, 3, object)`: root view, then the count of observed fields, then the binding component. The count of 3 matches the slots 0, 1 and 2 that its Impl handles. Every sibling binding (TextBinding, AboutBinding, InvoicesBinding and the others) uses the same unclear parent and the same argument order. I want them all on `ViewDataBinding`, whose constructor takes the binding component, the root view and then the field count.

The change here is to import and extend `ViewDataBinding` and call `super(object, view, 3)`. The count has to stay 3, because a wrong count would break change notifications for the view model slots. All bindings move together so nothing still depends on `i_2`. Comments that refer to `m()` probably need to say `onFieldChange()`, and this file's comment also names `WalletTopUpBindingImpl.m` alongside the count. The Impl classes still need a look to confirm they override the renamed hooks. A test should inflate the top-up layout and check that a change to an observed field still triggers a rebind.